The search results screen calls `toString()` on values that are already strings. This happens on the trimmed search key and on the entries read from `search_list`, both in the item click handler and in the adapter's `getView`. The calls add noise and suggest a type mismatch that isn't there. Remove them so the code reads cleanly while the behaviour stays exactly the same.

Today `Search_Key.trim().toString()` is compared against the empty string to decide whether the heading shows the total count. The `onItemClick` handler and `getView` both take `search_list.get(...)`, call `toString()` on it, then split it on "#ApE8#". `trim()` already returns a String, so that `toString()` does nothing. Because the results of `search_list.get(...)` are split directly, `search_list` probably holds Strings. I still need to confirm its declared element type. If it is a raw list, the call would not compile without `toString()` or a cast. In that case I should make the element type generic instead of keeping the call.

Beyond that, I am only deleting the redundant calls. Nothing else changes: the same split delimiter, the same index use, and the same empty-key check. A null entry would throw with or without `toString()`, so null handling is unchanged. A test should confirm two things. An empty or whitespace-only key still shows the total-count heading. Tapping or rendering an entry still splits it into the same id, title, nianji and txt fields.